When the threadpool report has a row whose thread limit can't be parsed, such as "N/A", the dashboard stops reading the report there. Every service listed after that row drops out of the output. A bad row should be skipped and the services after it still reported.

Right now the loop splits each input line on commas and takes `app` from `appIndex`. It gets `maxCnt` by parsing `line[maxThreadsLimitIndex]` with `new Float(...).intValue()`. A value like "N/A" throws, and the outer catch ends reading while keeping the rows read so far. One bad row therefore cuts off every later service. A short row that lacks the column throws an index exception, and it probably ends the read the same way.

I'll wrap just the two column reads in a local try. I'll catch `RuntimeException` so that both the number-format case and the index-out-of-bounds case are covered. On a bad row I'll print the row and `continue`, so reading goes on with the next row. I'm keeping the Float parse and its truncation as they are, so "12.9" still counts as 12. A test should pin down that a threadpool report with "search,N/A" followed by "profile,90" still outputs the profile row with the full header. The existing test's expected profile row should stay unchanged.